The home screen shows no clock and no widgets above the app list. A widget pinned by another app never appears there, not even after a restore gives it a new id. The header should show the clock and the stored widgets, each placed as the user's settings say. The widgets should also update while the screen is visible.

Right now HomeScreen sets up the header guidelines, the settings store and the Presenter for the app list. Nothing fills the header, and nothing starts or stops an AppWidgetHost with the activity lifecycle. Its preference handler only reacts to keys like KEY_HIDE_SCROLLBAR. So a widget in the store is never inflated, and a rebound id after a restore has nothing to show it. I'll build the sections once in create, attached to headerView and fed the same preferences. I'll keep them in the header's tag so later hooks can fetch them without a new field on the activity.

The engine should listen only between onStart and onStop, and I'll rebuild from the store on each start. A widget rebound while the screen was away then shows when it comes back. Rebuilding on start also drops widgets whose provider is missing. Preference changes get forwarded so the clock toggle and the swap setting apply at once. HomeActivity probably needs onStart and onStop overrides that call these hooks, and I still need to check that. The test should pin a widget through AddItemActivity, cycle stop and start, and then assert the widget stack has a child.